When a keyboard-mode USB scanner reads a 14-character code at the very start of a sale, right after sign-on, the register should sell the item programmed with that code. Article codes of that length that are not dashed vouchers need to ring up the same way EAN scans do. Today no test covers this case, and the scanner test helper can only type digits, so letter-bearing codes cannot be exercised.

The scanner tests feed codes two ways. One is serial, through DeviceLog on casio-com2. The other is a keyboard wedge that turns each character into key presses and then sends Enter. The wedge helper maps every non-newline character to KEYCODE_0 plus its offset from '0'. That only works for digits, so an article code with letters would send wrong key codes. I want a test that types a 14-character code like "art00000001234" at the start of a sale. That code is not a dashed voucher, so it should be looked up as an item and sold. Probably the risk is that 14-character input is taken for a voucher, or that the length is not accepted as an item code. The test needs to pin that down.

In the wedge I keep the digit mapping. Any other character I map to KEYCODE_A plus its offset from 'a', and I document the helper as handling digits and small letters. Capitals and punctuation stay unsupported, which is fine for these codes. I keep the code in a constant next to EAN.

For the fixture, I use ItemDB on the V-R200 model. I look up Sausage by its random code "1001", set its RandomCode to the 14-character code, and save it with UpDateData. Then I sign on with "1" and OK, wedge the code, and assert that a line of the screen ends with "Balance EUR3.50". That balance probably matches Sausage's programmed price, but I still need to check that price in the item data.